The ECG screens carry redundant casts. View lookups are wrapped in explicit casts such as (TextView) or (Button) even though findViewById already returns the right type for the variable it is assigned to. The device's lead type is cast to LeadType when it already has that type. These casts clutter the code, draw IDE and lint warnings, and hide the places where a cast really matters. The goal is to drop the redundant casts in the ECG fragments and their chart helpers without changing any behaviour.

In EcgFragment, the check that picks the single-series renderer and the choice of start command both cast deviceModel().deviceInfo.settings.leadType to LeadType before comparing it with lead_1 or lead_3. The reset path casts the results of requireView().findViewById to TextView and Button. findViewById is generic and infers its type from the assignment target, so those view casts do nothing. The leadType casts should do nothing too, as long as the settings field is declared as LeadType. I still need to confirm that declaration, because if it were an Object or an int, removing the cast would break the build or change what the comparison means.

I'm removing the casts rather than adding local helpers or suppress annotations, because the types already line up and the plain assignment says exactly what is meant. The same pattern appears elsewhere: the bpm and seekbar lookups in EcgRecordingFragment and ChartActionRunnable, the pendingQueue.remove() cast to byte[], the ExecutorService cast on backgroundExecutor.executor, and the seek bar lookups in ChartSeekSync and SeekBarProgressTask. Each of those depends on its declared type. The queue has to be typed over byte[], and the executor field has to be an ExecutorService, or submit won't resolve. Once they go, the ExecutorService and SeekBar imports become unused and should be removed.

ChartSeekSync assigns lookups into ProgressBar variables, which type inference handles directly. The ChartLoader cast in SeekBarProgressTask stays, because uiTask.target really does need narrowing. Nothing here changes control flow, so a compile with no new warnings is the main check. A quick run of the ECG start path for both lead_1 and lead_3 would confirm that the right start command and renderer series are still chosen.